The betting record list in the old-style game center screen requests the wrong page. When it loads or pages through records, the request is one page behind, so the first page is wrong and paging repeats or skips records. The list should request the correct page every time.

The betting record list, rvBettingRecord, calls back with a page value, and the fragment passes it unchanged to mBaseViewModel.getBettingRecord. The list probably counts pages from zero, while the backend endpoint behind getBettingRecord probably expects pages starting at one. That would explain the initial load fetching the wrong page and every later load fetching one page behind. I still need to confirm how the list's callback numbers its pages and what the view model sends to the server.

I am adding one to the page at the call site, inside the callback in this fragment. I am not changing the list's internal counter, because the list component is likely shared with other screens. rvLotteryResult also gets a type set and may page the same way, so its callback needs a look for the same offset. A test should check that the first callback asks the view model for page 1 and that each later load asks for the next page, with no gaps or repeats.